The report-saving code spells out some class names with their full package path inline, for example the file stream used when saving a report to a path. This is noisy and inconsistent with the rest of the code. Use ordinary imports instead, with no change in behaviour.

In JxmlGuardarInforme, guardarInforme(JxmlInforme, String) opens its try-with-resources stream as a fully qualified java.io.FileOutputStream. Yet File and OutputStream from the same package are already imported at the top. The qualification adds nothing. No other FileOutputStream is in play, so there is no name clash to avoid. I am adding the import and using the simple name. The stream is still closed by the try block before setInformeFisico records the path. The overload taking an OutputStream is untouched.

The same tidy-up applies in JFactoryDesignXML. There, copiar spells out dorteNia.impresion.xml.JxmlEstiloLinea for both parameters, while sibling classes from that package are imported. I am importing JxmlEstiloLinea alongside them. Both edits only change how names are written, so the compiled behaviour stays the same. No new test is needed beyond confirming that both classes still compile and that saving a report to a path still writes the file.